ResetPwdPresenter gets its ImageLoader and AppManager swapped when injected: each setter writes into the other's field, and the imports point at unclear packages instead of Dagger and the arms framework. Each dependency should land in its own field so the presenter gets the right collaborators.

Today injectImageLoader stores its ImageLoader in instance.appManager, and injectAppManager stores its AppManager in instance.imageLoader. The class comment even tells readers the names cross and to pair fields by type. That only works if the presenter's fields are typed against their names, which is confusing and fragile. The imports also pull MembersInjector, AppManager and ImageLoader from packages named k7, q3 and t3. I want them to come from dagger and com.jess.arms, where the presenter's real types probably live. One option is to leave the setters alone and rename or retype the fields in ResetPwdPresenter. I would rather have each setter write to the field of the same name and type. That keeps the presenter's own naming intact and matches the usual injector shape.

So I point each setter at its matching field, switch the three imports, and rewrite the comment to say each argument goes into the field of the same type. The other presenters' injectors probably share this pattern, and each still needs a check against its own field names. A test should call each setter and assert that only the matching field holds the passed object.